When a user asks for an SMS verification code, for the lock dialog, the track dialog, message-switch settings or registration, the app gets the code back in the server's reply, keeps it, and compares what the user types against that copy. The code should reach only the user's phone. The reply should carry no code, and the server alone should decide whether a typed code is right. The app should still show the same prompts: get a code first, enter a code, the code is wrong, and success.

Right now the safe-code flow keeps the value from the reply in Constant.VALCODE. The track flow uses Constant.VALCODE_ROUTE, and registration uses a private static VALCODE in CRegisterActivity that a Handler clears after three minutes. Each dialog checks the typed text against that copy. MessageSwitchPopupWindow, for example, shows "请先输获取验证码！" when Constant.VALCODE is null and "验证码输入错误！" when the text differs, then sets the result and finishes. So the client has to know the code. That is what I want gone: the code belongs on the phone, and the check belongs on the server.

The plan is to drop the stored copies. Typed codes go with the requests. The register request carries it through setValCode. In the switch dialog, safeValcodeCmd takes the typed code and lets the server answer, and the dialog closes only when the server accepts. I could instead keep the copy and also check on the server, but then the reply still has to carry the code, and that is the thing to remove. The client still checks for an empty field first. The "get a code first" prompt has to be driven by whether a code was asked for, not by a stored value. I still need to look at how the lock and track dialogs track that, and at how a server rejection becomes the "wrong code" toast in each screen.

The check now runs asynchronously, so success no longer finishes the dialog at once. The tests must wait for isFinishing before they read the result code, whether 501, 509 or 512. Because the empty check probably now comes before the "request first" check, the lock test types "1" before its first click, then clears the field before it expects "请先输入验证码".

The tests should pin down four things. First, a fresh call to extcuteGetSafeValCode, extcuteGetTrackValCode or extcuteGetValCodeByPhone returns a ValCodeResponseBean whose getValCode is null. Second, the code the user types is the one the StandIn server recorded under "safeValCode", "trackValCode" or "sms", keyed by vehicle id or phone. Third, a wrong code gets "验证码输入错误！" from the server. For registration, that means no "粤B44444" vehicle record is created. Fourth, the right code still completes. In the settings test I reset ShadowToast so the earlier toast does not leak into later checks, and I wait for the "sent" toast instead of polling Constant.VALCODE.